The download manager list item no longer builds against the project's shared helpers. Those helpers have been consolidated, and the item still calls the old names for size formatting, the cached icon lookup and icon loading, and the application context. It needs to use the current names so the download list compiles and behaves as before.

Today the item formats a history entry's total size with FileSizeFormatter.formatSize. It asks the image loader for a cached bitmap with get, and if that returns null it starts an asynchronous load with load. For the default wallpaper or icon it takes the context from AppContext.getAppContext. Across the project, AppContext is being reshaped into a single holder whose accessor is getContext, and other call sites such as ScreenUtil and ThemeMain are moving from getInstance and get to it. So this file has to follow, as do the formatter and the loader, whose methods are getCachedBitmap, loadImage and FileUtil.formatSize. I rename the calls rather than adding compatibility aliases, because aliases would keep several names for one thing alive.

Behaviour should stay identical. A totalBytes of 1 is still reset to 0 before formatting. A cached bitmap is set directly, and otherwise the loader fills the view later. Visibility 4 still picks the default wallpaper. I still need to confirm that FileUtil.formatSize produces the same text as the old formatter, and that the new loader methods have the same null contract. A test should check that the size label reads the same for 0 bytes and for a cached versus uncached icon.